The internal native methods on VehicleManagerImpl (destroy, nativeCancelKeyExchange, nativeRegisterVehicle, nativeSetDelegate, nativeSetDispatcher, and the start/stop scanning calls) should bind to their native implementations at runtime. Calling them should not fail with a link error just because they are internal. The Kotlin API surface and the native side should stay unchanged.

These JNI entry points are declared `internal external`. Kotlin mangles the JVM name of internal members by appending a module suffix. JNI then looks for a native symbol built from that mangled name, and the native library probably exports symbols built from the plain names. That mismatch would give UnsatisfiedLinkError the first time one of these is called. The private externals such as nativeCreate, nativeGetConnectionTimeout and nativeSetConnectionTimeout are not mangled, so they bind correctly and need no change. Pinning each internal one with @JvmName set to its own Kotlin name keeps the bytecode name stable and matching.

I could make the methods public, but that widens the API just to fix linkage. I could rename the C symbols to match the mangled form, but that ties the native code to the module name and breaks silently if the module changes. Registering natives by hand is more machinery than needed. I should still check for any other internal externals further down the class and give them the same treatment. A test should call each of these methods, or look each one up by its plain name through reflection, and confirm it resolves without a link error.